When no log writer can be started, enqueued log records still pile up in the queue with nothing to drain them, so memory grows without bound. Also, after stopping the writer, the logger still treats the stopped writer as registered. As a result, it neither restarts nor notices that nothing is writing. Records should be dropped when no writer is running, and stopping should leave the logger able to start a fresh writer.

Right now `enqueue` sees that `tasks["task"]` is null, logs a debug message, and calls `startWriteTask()`. It then offers the record to `logQueue` whether or not the start worked. If starting keeps failing, the queue fills with records no writer will ever take. Separately, `stopWriteTask` clears the queue and stops the task, but it leaves the entry in `tasks`. Every later `enqueue` then sees a non-null task and keeps queuing into a stopped writer, and no restart is ever attempted.

My fix is to check `tasks["task"]` again after trying to start. If it is still null, I return without queuing, which matches the existing policy of dropping pending records on stop. In `stopWriteTask` I will take the entry out with `tasks.remove("task")` so the next `enqueue` retries a start. I still need to check that `startWriteTask` registers under that same key. A test should cover three things: a failed start leaves the queue empty, a stop followed by an enqueue triggers a new start, and a stop with no task still logs.